The customer info fragment calls framework and logging methods through short, unclear names: Z6(), v7(), Z8(), t.a.a.d, and lifecycle overrides named a8 and e8. This makes the fragment hard to read and review. It also probably leaves its creation and view setup unhooked from the normal Fragment lifecycle, so the customer detail screen may not build its list or FAB as expected. The fragment should use the standard Fragment lifecycle, activity, resources and arguments APIs and the usual logging calls, with its loading behaviour unchanged. Its sibling customer fragments need the same treatment.

Today the fragment reaches its host activity through Z6(), its resources through v7(), and its argument bundle through Z8(). It logs with t.a.a.d and overrides a8 and e8 where onCreate and onCreateView belong. loadCustomerDetail sets up a LinearLayoutManager and an empty RecyclerAdapter. It then reads the beat plan from the activity intent, parses the "data" argument with Gson, and falls back to dataObject or beatPlan. The view method inflates layout_customer_info, injects, casts the host to CustomerDetailActivity and restyles its FAB on API 21 and later.

The problem is that none of these names says what it does. If a8 and e8 are not what the framework calls, probably none of this setup runs. Even if they are, any reader has to guess. Since the calls line up with the standard Fragment API, the fix is to use that API directly: onCreate and onCreateView with matching super calls, getActivity() for the host, getResources() for string lookup, requireArguments() for the bundle, and Timber.d for logging. Timber needs its import added.

I could keep thin wrappers with better names, or switch everything to requireActivity()/requireContext(). Wrappers only add another layer. The require variants would turn a detached fragment into a thrown exception in places where a null currently reaches an existing catch. I use getActivity() to keep the null-tolerant shape. The one spot where I take a require call is the argument bundle, because the code immediately dereferences it. In the empty-state method I call getResources() on the fragment instead of going through the activity. Both resolve the same string, and it avoids one more activity lookup.

Edge cases need care. newInstance only stores the JSONObject in the static dataObject and returns a bare fragment; it sets no arguments. When the fragment is created that way, requireArguments() throws IllegalStateException. That lands in the inner catch of loadCustomerDetail and skips the dataObject and beatPlan branches entirely. I need to check whether Z8() had the same contract or returned null here, because that decides whether the fallback paths still work. As before, a null "data" string makes Gson return null, and if all three sources are null the loading indicator stays up. The cast to CustomerDetailActivity still throws for any other host, and the outer catch skips the FAB setup. getDrawable(R.drawable.ic_plus_white) is still taken through the activity's resources and mutated so the colour filter does not leak.

The same cleanup has to happen elsewhere. CustomerReminderFragment gets the same lifecycle, activity, resources and Timber changes, plus moved MapIntents/PhoneIntents imports. CustomerMeetingFragment gets the lifecycle renames, and its host lookup becomes getParentFragment() cast to CalendarActivity. That cast needs checking, because a parent fragment is unlikely to be an activity. OtherFragment moves to IconicsDrawable, MaterialMenuInflater and onOptionsItemSelected. The BaseFragment side and any callers of a8/e8 probably also need a look so nothing still calls the old names.

A test should host the fragment in a CustomerDetailActivity under Robolectric or an instrumented run. It should cover three cases: a "data" argument holding valid CustomerDetailData, which should fill the adapter and hide loading; arguments without "data" but a beat plan extra, which should use the fallback; and the newInstance path with no arguments, which pins down whatever fallback behaviour we decide on. It should also assert that the FAB gets the theme tint on API 21 and later, and that the empty-state title shows empty_title_calendar.